In PrivacyPolicyDialog, the local variable holding the t_read TextView is named TVContent, a capitalized, type-prefixed name. It reads like a class or constant and suggests the t_content view. It should get a clear lowerCamelCase Kotlin name so the setup code is easier to follow.

The dialog looks up R.id.t_content and sets the welcome text directly. It then looks up R.id.t_read into a val named TVContent, turns on LinkMovementMethod and a transparent highlight, and later assigns it the spannable string with the clickable agreement spans. The name breaks Kotlin naming conventions. It also points at the wrong view, since "content" matches t_content, not t_read. Someone editing the spans could easily confuse the two TextViews.

I'll rename it to readView. The name follows the t_read id and says it is a view, without a Hungarian-style prefix. The val is local to this method, so only the declaration and the final text assignment need updating, and nothing outside the method can refer to it. Behaviour stays identical. No new test is needed beyond the dialog still building and showing the tappable spans as before.